When a dashboard snapshot has data and events but no lightStatus, or no headlights inside it, the debug log of the headlight state throws. That throw skips every view update that follows. A missing headlight branch should log as null and let processing continue.

Today the listener checks only that response.data and its events are non-null. Right after logging the event status, it logs the headlight state through response.data!!.lightStatus!!.headlights!!.lightState. A snapshot without lightStatus or headlights throws at that point. The comment above it already warns that a missing branch throws and skips every remaining view update. So a value that is only being logged can stop a "success" status from updating the view at all.

The fix is to use safe calls on that one log line, so Timber prints null for a missing branch. I am not adding another guard to the surrounding if, because that would still skip updates for snapshots that lack lights. I am also not touching the later !! chains; they belong to the real update logic and need their own look. The comment has to stop naming the headlight chain as one that throws. A test should feed a snapshot with data and events but no lightStatus and check that the event-status handling still runs.